The early-learning question ("ask") feature has no entry points in the central router helpers yet. Callers have no shared way to open a question's detail page, the learn share page, the sign-in certificate poster for 100/300-day activities, or the order cashier. Each would have to spell out route paths and extra keys by hand, and those can drift from what the pages read. Each of these should open through one helper with the right route and extras.

Today the learn group of ARouterEx builds postcards for pages such as "/learn/course/combine", and the pay group ends at "/pay/result2". Nothing builds "/learn/askDetailActivity", "/learn/share", "/learn/signCertificate" or "/pay/cashier". I add a static helper for each, next to its siblings, and keep the extra keys exactly as the targets read them. The ask detail's autowired injector reads "loreId" as a long and "isPlaying" as a boolean, so the helper puts those with withLong and withBoolean. It leaves out courseSymbol and courseTitle, which keep their defaults when absent. The share helper carries fromType, relationName and relationId. The certificate helper carries the background resource, icon URL, name, desc, fromType and isSuccess. No route table names "/learn/signCertificate" yet, so I note in its doc comment that nothing opens for now.

The cashier is odd. Every caller passes 2 as the type, but the cashier never reads it, so I keep the parameter to match the call sites and put only tradeId. The new AskDetailTest opens the page by intent, because the learn route group isn't built yet. A routing test should check that each helper's path and extra keys match the target's injector, and the ask detail one most of all.